Map markers on the disruption detail screen are drawn through an older shared bitmap helper that is being retired. This marker code should render its view through the common view-to-bitmap path instead, so the helper can go while the markers keep looking the same.

DetailMarkerGenerator inflates DisruptionDetailMarkerBinding and sets the icon via markerIconImageview.setImageResource(iconRes). It then hands binding.root to BitmapUtils.viewToBitmap and wraps the result in BitmapDescriptorFactory.fromBitmap, anchored at 0.5f, 1f. The view is never attached to a window, so whatever converts it must measure and lay it out before drawing. Otherwise it comes out with zero size or an empty bitmap. Since BitmapUtils is being replaced by the extension drawToBitmapWithLayout in nl.ns.component.common.util, I switch the call to binding.root.drawToBitmapWithLayout().

I avoid the platform drawToBitmap because it probably requires an already laid-out view, which this detached marker view isn't. I should confirm the new extension measures with unspecified or wrap specs as the old helper did, so marker size and the bottom-center anchor stay correct. Other callers of BitmapUtils in other modules probably need the same switch before the helper can be deleted. A test should check that the generated bitmap has non-zero dimensions that match the measured view.